The requirement rows in PhotoRequirementsView read title, subtitle and icon straight from the public fields of the description triple. Callers elsewhere, such as ProductInfoController and the mutation-delta subscriber, do the same. The triple type is moving to accessor-based access, so this field access needs to stop for the view to keep compiling and rendering its rows.

Today the view loops over the requirement descriptions and reads each triple's first and second fields. It turns those into int resource ids through CollectionFactory.resolveInt. It casts the third field to a Drawable for the row icon. Then it inflates the item layout unattached and adds it to itemsContainer explicitly. The only fragile part is the direct reads of first, second and third. Once the triple no longer exposes those fields, or they stop being public, this code breaks. The same pattern appears in ProductInfoController's fetch result unpacking and in MutationDeltaEventFlowSubscriber, so those change in step. Other users of the triple probably need the same treatment.

I'll switch to getFirst, getSecond and getThird and keep everything else the same: the resolveInt calls, the Drawable cast and the inflation. Each getter returns the same element as the field it replaces, so rows should look unchanged. A test should render the view with a known description and check that the title, subtitle and icon land in the right row.